VodShowLoader no longer fits the code around it. It implements a provider interface with an unclear name and a single method called a(). EpisodesDetailsPresenter now obtains it through getObservableProvider() and sets initial directly, so the loader should act as an ordinary ObservableLoaderPresenter.ObservableProvider whose stream comes from observe(). Its reads from the VOD caches and the download controller also rely on accessors that no longer match those classes. The loader needs to build against the current APIs and behave as it does today: emit the show model, or complete empty.

Today the loader's observe entry point is a(), declared by an interface whose name, j.a.a.b.a.a.c.h_2.a_2, says nothing about its role. The presenter side expects an ObservableLoaderPresenter.ObservableProvider with observe(), so I'll switch the supertype and rename the override. I'll keep the Flowable.defer body, because the point is that the choice on initial and the cache reads happen at subscription time. Only the KDoc needs the method name updated. The params and initial vars stay public and mutable, since the presenter now assigns initial directly instead of calling setInitial.

Inside the body, the cache reads use unobserve(key).value. I'll replace them with getValue(key) on fullVodItemCache and vodEpisodesCache. The show cache's getValue probably returns a wider type, so I'll cast it to VodShow?. That keeps null meaning "not cached", and the existing rule still holds: emit one model only when both the item and the show are present, otherwise complete empty. The controller reads change in the same way. observeCachedItem becomes blockingGet(), which probably returns null for an empty Maybe, so the existing null check still leads to Flowable.empty(). In hasDownloadState, observeDownloadState switches to blockingFirst().

That last call is the edge I'm least sure about. blockingFirst throws if the stream completes without an item, while the old .value read presumably always produced a state. I should check that observeDownloadState always emits at least once. These calls also block on whatever thread subscribes, so the subscription should probably stay off the main thread; that needs a look in the presenter. Tests should cover four cases: both cached with initial true emits exactly one model; either item missing completes empty; initial false with no cached item completes empty; and hasDownloadState matches on stateType.